The docked media player code has picked up clutter that makes it harder to read and draws compiler and lint warnings: imports nothing uses, casts that restate a type the compiler already knows, and an exception declaration on a private helper that never throws that exception to its caller. Similar leftovers sit in nearby classes. The goal is to clear this noise without changing what the docked player does. Tapping the dock should still reopen the full player with the same media item and the same extras, and the play/pause icon should still follow the audio state.

In `DockedMediaPlayer`, three places put `dockedMediaItem` into an intent under `ImaVideoAutoPlayerActivity.EXTRA_MEDIA_ITEM`, each written as `dockedMediaItem as Serializable`. The play/pause observer casts `context as YinzMenuActivity` before handing it to `observe`. The private `postToMainThread` carries `@Throws(IOException::class)`, yet all it does is launch a coroutine on `Dispatchers.IO` and switch to `Dispatchers.Main`. Nothing in its body throws `IOException` to its caller, and as a private Kotlin function it has no Java callers that the annotation would affect. Once the annotation and the casts are gone, the `IOException` and `Serializable` imports are unused.

The casts are the part that needs care. In Kotlin, `putExtra` picks its overload from the static type of the argument. If the media item type implements only `Serializable`, the cast is redundant and dropping it resolves to the same overload. If it also implements `Parcelable`, dropping the cast would make the call ambiguous or send the item a different way, and the receiving activity might stop reading it back. So before removing the cast I need to confirm what that type implements. The same check applies to `YCUrl` in `SSOManager`, whose comment says the cast was there to select the Serializable overload. For the observer, `observe` needs a `LifecycleOwner`. The bare `context` only compiles if its static type at that point already satisfies that, probably through an earlier smart cast or the declared parameter type, and I still need to check which.

I prefer removing the casts over keeping them with a comment. The compiler already enforces the type, so a cast only hides a later change to the item's supertypes. The companion cleanups follow the same idea. The redundant `Node?` cast in `DeeplinkRedirectResolver` goes, the unused `JSONObject` body builder in `RegisterDSPUserMethod` goes because its result was discarded, and the alias variable and needless `View` cast in `LaLigaBoxScoreStats` go.

A test should pin down that behaviour stays the same. After tapping the audio dock or the video dock, the launched intent should still carry the media item under `EXTRA_MEDIA_ITEM` and the receiving activity should still read it back as before. The docked play/pause button should still switch between its play and pause states as `playPauseState` changes.